CRupayBean overrides equals, comparing many configuration fields, but it has no matching hashCode. Two beans that compare equal can therefore produce different hash codes, which breaks HashMap and HashSet lookups and deduplication of RuPay kernel configurations. Equal beans should hash the same, so the class works correctly in hash-based collections.

The class already has an equals that ends by comparing ExtraTags through Objects.equals, which probably means every field goes through null-safe comparison. Without an override, hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract: two separately built but identical configurations count as equal yet land in different buckets. Any collection that keys on these beans then behaves wrongly.

I'll add a hashCode built with Objects.hash over the same fields that equals compares, from AID_9F06 and KernelID_1F60 through TornTimeLimit_1F52 and ExtraTags. Objects.hash is null-safe and matches the Objects.equals style already in equals. If ExtraTags or any other field is an array, Objects.hash would use its identity hash, so I should check that the field types match how equals treats them. The field list must stay in line with equals, and I need to verify it against the full equals body. A test should build two beans with the same values, including some null fields, and assert that they are equal and have equal hash codes, and that they collapse to one entry in a HashSet.